When the write-off request comes back with no response body, the screen should simply show the failure text in the result field. Today that case is handled only by catching a NullPointerException, which is fragile and also hides unrelated null-pointer bugs in the response handling. The empty-body case should be handled explicitly and the same way as the other failures.

In onResponse, WriteOffActivity calls response.body().string() inside a try block whose catch covers IOException and NullPointerException. A missing body (Retrofit probably returns null from body() for non-2xx responses) therefore surfaces as an NPE and ends up showing AndyConstants.Params.FAILED. Catching NPE broadly also swallows other problems, for example getValueForData returning null or model fields being null in a surprising way, and it makes them look like an ordinary failed request.

I'll check response.body() for null right after cancelling the progress dialog, set FAILED, and return. Then I'll narrow the catch to IOException. I'm leaving the message choice between getMsg and getErrorMsg alone. If getValueForData can return null, an NPE will now propagate, which still needs a look. The login callback in Splash gets the same treatment, so both screens behave the same. A test should pin down that a null body shows FAILED, that a valid body shows msg or errorMsg, and that an IOException while reading the body still shows FAILED.